The companion write helpers on the serializable models have awkward backtick-quoted names, and the suffix is inconsistent: some carry `$EvmetoSDK_release`, others only `$Self`. These are hard to call, read and grep. Give them one plain, uniform name across every model, and keep callers compiling.

Right now AdLoadReceivedValidResponseMessage's companion exposes `write$Self$EvmetoSDK_release`. It writes type only when it differs from "AdLoadReceivedValidResponse" or when defaults are encoded. Then it writes timestamp, bid_floor and the remaining fields. The serializers call it by that quoted name between beginStructure and endStructure. Other models use the same pattern under two spellings. FeedAdMarkup, BannerAdMarkup, User and Regs carry the release suffix. Banner, AdObject, Impression and Rewarded use plain `write$Self`. Nothing about the behaviour requires the dollar signs, and the mix makes the helpers awkward to call.

I'll rename every one to writeSelf and leave the bodies alone, so the encoding order and the default-skipping conditions don't move. I'll keep the helpers internal. Both AdLoadReceivedValidResponseMessageSerializer objects need their serialize calls updated, and the KDoc that mentions write$Self needs the same fix. The other models' serializers probably call their helpers the same way, and I still need to check every call site. A serialization round-trip test should confirm the JSON output is unchanged, including omitting type when it holds the default.